The soft-logging helper in the lineage extraction trait writes broken messages. Every reference passed to it lands in the first format placeholder as one whole sequence, so INFO and DEBUG lines do not show each reference in its own slot, and a message with several placeholders can fail to format. Separately, the case that matches `ExternalRDD` plan nodes needs to compile cleanly and keep routing those nodes to all-to-all lineage.

Right now `logSoft` calls `format` on the message with `refs.map(...)` as a single argument. That passes one `Seq` into the varargs instead of spreading it. With several `%s` placeholders, the first one gets the whole sequence rendered as text, and the rest have no argument, which probably throws a missing-format-argument exception at log time. The same happens on both the INFO line (class name and hashCode pairs) and the DEBUG line (each reference's string cut to its first 100 characters). The fix is to expand the mapped sequence with `: _*` in both calls, so each reference fills its own placeholder. The TRACE loop and the timing line stay as they are.

The pattern match on `case l:ExternalRDD` names a generic class without a type argument. Scala does not accept that form, or at best flags it, so I am writing it as `ExternalRDD[_]`. The body still calls `resolveGenericNodeLineageAllToAll`, the same as the `LogicalRDD` case. A test should call `logSoft` with a two-placeholder message and two refs and check that it does not throw and that each ref appears in its own slot.